Rename the button in the button-and-text binding from the generic `actionButton` to `closeButton`, matching what it actually does in the item description layout. The generic names in the binding classes make screen code hard to read and mistakes easy. The item description binding must keep clearing the button's tag and attaching its click callback.

`ItemDescriptionBinding` extends `ButtonTextBinding`, which exposes a single public `actionButton` field. Its constructor clears that view's layout tag, and `executeBindings` attaches `mCallback1` to it when the `0x2L` dirty flag is set. The base class is renaming the field and its constructor parameter to `closeButton`, so the two references here must follow or the subclass won't compile. Nothing else in this class changes: the root `ConstraintLayout` handling and the dirty-flag logic stay as they are.

I'm renaming rather than adding an alias field, because a second public field for the same view would keep the vague name around. Any fragment or activity that reads `binding.actionButton` from this binding probably needs updating too. The layout id may also need a look so that generated names and the XML agree. Related bindings are getting the same treatment with their own descriptive names. A test should confirm that tapping `closeButton` triggers the callback.